The PDF download and viewing code in the shared base activity relies on magic numbers: a bare 0 as the Base64 decoding flag and a bare 24 as the Android version check. Readers have to look these values up. Replace them with named platform constants so the intent is clear, without changing behaviour.

Right now the base activity decodes the downloaded PDF string with Base64.decode(res, 0) and writes the bytes to a file under Download. When it opens the file, it checks Build.VERSION.SDK_INT >= 24 to decide whether to build a FileProvider URI and grant read permission. Both literals are correct. Base64.DEFAULT is 0, and Build.VERSION_CODES.N is 24, the Nougat level from which file URIs can no longer be shared directly. So swapping in the named constants keeps the comparison and the decoding exactly as they are. It is a readability change only. I do not want to rewrite the version branch, because it still matters on older devices.

This fits the wider tidy-up I am doing across the activities: dropping redundant casts to Serializable, removing shadowing `val intent = intent` lines, and renaming unclear locals. Behaviour should not move. A test would only need to confirm that a known Base64 payload decodes to the same bytes, and that the provider path is still taken on API 24 and above.